The protocol builder methods on RmsBase have names that don't say which message they produce: getName, getSecret, buildAddress, buildFullAddress, getCodecIndex. Two of them share the name getCodecIndex. Callers like JoinRequest are hard to read and easy to wire to the wrong builder. Each method should instead be named after the message it builds.

Right now JoinRequest calls mProtocol.buildAddress in relay mode. In direct mode it calls buildFullAddress, passing the local socket port and the TCP port-forward flag. Both actually build join messages. The same naming problem runs through RmsBase: getName builds the register message, getSecret builds the heartbeat body, buildUrl builds the connect message, and one getCodecIndex overload builds the QoS status text. That overload is the worst case, since it collides with the real codec lookup getCodecIndex(String). I'm renaming the abstract methods after the messages they build, so the two join builders become buildJoin and buildJoinWithAddresses. Argument lists stay the same.

This is a pure rename, so every caller and every RmsBase subclass has to be updated in the same step. That includes JoinAcceptHandler, the message classes, and the concrete protocol implementations, which still need a look. The compiler catches any call site I miss. Overloads deserve extra care because getCodecIndex(String) stays. A test should confirm that each message still serializes to exactly the same text as before.